Two tests for the journal writing screen, galleryPhotoLandsInMediaFolderAndGallery and recordedVideoIsKeptWhenItsCopyFails, each repeat the same three steps to open the options menu and select an item. The repetition hides what the tests are actually checking and invites copy-and-paste drift whenever another test needs to press a menu entry. The test class should have one shared, clearly named way to pick an options-menu item, like the existing click helper for views, so each test states only which item it chooses.

Right now two tests in WriteJournalTest build a RoboMenu on the activity, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL to inflate the options menu, then call onMenuItemSelected with the item found by id. One test does this for R.id.wj_photo_gallery and the other for R.id.wj_record_video. The sequence is identical apart from the id, and it is plumbing that mimics the menu key rather than part of what either test asserts.

I want a private static helper next to the existing click(Activity, int) helper. It takes the activity and a menu item id and runs the same three calls. Because the helper repeats exactly what the tests do today, behaviour should not change. The request code 11 check on the gallery pick and the permission-result flow after the video item are left as they are. A test rule or base class would be heavier than needed for one class. Putting the helper beside click keeps the two ways of interacting with the screen together. I'll add a short doc comment saying it acts as if the menu key opened the menu, since the panel calls are not obvious.

One edge case: if an id is not in the inflated menu, findItem returns null and the activity gets a null item, just as it would now. I leave that alone. Once the inline code is gone, the Menu and RoboMenu imports are probably only used by the helper, so they stay. I should check that Activity is already imported, which click's signature suggests it is. No new tests are needed. Both existing tests must still pass unchanged, and that confirms the refactor.